MusicInfo carries a pile of duplicate accessors that all return the same few fields under different names. Examples are isOtherSource next to isStandalone, getPicUrl next to getCoverUrl, getName/getTitle/getMusicName for the song name, and one-letter methods like b() and f(). The base activities have similar duplicates, such as isPlaying2 and getPlayingMusic. Readers cannot tell which name is canonical or whether the duplicates differ. I want one name per concept. Every caller, including the music library screen's record and play-state handling, should use it, with playback behaviour unchanged.

In the music library activity, every decision about whether the current track belongs to the library goes through getCurrentMusic()!!.isOtherSource. That covers the record click, the musicId extra sent to SongListActivity, the play-status icon, onPlayStatusChanged, onMusicSwitching and onResume. The record cover is loaded through picUrl. In MusicInfo, isOtherSource just returns isStandalone(), which is tag != null. getPicUrl just returns coverUrl. So these are pure aliases, and the screen reads through the indirection for no reason.

The cause is accumulated alias methods: getKey, getSongListId and b() all return getId(). getTitle, getMusicName, getName and c() return songName. getType and getMicrocourseStatus return status. getTaskDuration and getTargetDuration return duration. I'm deleting the aliases and keeping the methods that name the field they return: isStandalone and the coverUrl getter. I could instead have kept isOtherSource, since the comments here speak of "other-source music". But isStandalone is the method that actually holds the logic, and the other aliases map onto fields with existing getters. Keeping the field-based name gives one rule for the whole class. The comments in this file can stay as they are; "other-source" still describes what a standalone track is.

Behaviour must not shift. Each replacement returns exactly what the alias returned, so the conditions read the same. Library music still syncs the header adapter and the record, and standalone music still leaves them alone. The musicId extra still goes out when nothing plays or the track is standalone. The icon branch still shows pause when there is no current music or it is standalone. The null checks before the !! calls stay in place. I should make sure the coverUrl property access resolves to an existing public getter on MusicInfo. I believe one exists alongside getLessonId and the others, but I'll confirm before building.

The same cleanup reaches other classes. isPlaying2 in ShortAudioBaseActivity only delegated to isPlaying, so callers switch to isPlaying. Those callers are GroupingCourseFragment, FragmentTalvoLin, FragmentPointRead4Play, TeachingFlowActivity, SyllableFragment, SpellWordsActivity, ListenMusicStep2Activity and HearingActivity. getPlayingMusic leaves MusicBaseActivity. A few helper calls in those files also move to other method names: ErrorLogger.log, removeImageSpan, postJson and fileHelper.isNetworkConnected. Those names need to exist where they are called, and that still needs a look. Before deleting anything I'll search the whole project for every removed name, including the single-letter b/c/e/f/g. Those are hard to grep and may be called from player code. Anything that still uses them has to move to the canonical getter, or the build breaks.

Since this is a rename, the compiler is the main check. A small test should still pin down the semantics. A MusicInfo with a non-null tag is standalone, and with a null tag it is not. getId prefers tag over musicId. The cover getter returns the cover URL. On the screen, a manual check is enough: with a library track playing, paused and switched, and with a standalone track active, the record icon, cover and SongListActivity extras should look the same as before.